On the city housekeeping-service submission form, a request that fails at the network level (timeout or unreachable server) gives the user no feedback. The failure is only printed to the console, so the screen just sits there. The user also gets told to log in even right after logging in, until the screen is reopened. We want a short "connection timed out, check your network" toast when the request fails, and the login check to reflect the current login state. The app must not crash if the user leaves the screen while a request or response is still in flight.

Right now the submit path in CityJiaZhengFuWu runs an HTTP POST to AddCityService on a background thread with a fresh DefaultHttpClient. Only a 200 response is forwarded to the handler as message 1, which then parses the JSON in JSON_JXIndustry. A non-200 status and an IOException (where the timeout configured from Tools.timeout would land) both end in a System.out.println. The user sees nothing. The client is also never shut down, and on non-200 the response entity is never read, so the connection isn't released.

The login problem is separate. The click handler tests userID, but that field is probably read from sharedPreferences once, when the fragment is set up. If the user logs in through the dialog from showdialog() and comes back, the stale empty value still triggers the prompt. I'll re-read "userid" from sharedPreferences right before the check so it always reflects the current state.

For the feedback I'll add a second handler case, 2, and send it with sendEmptyMessage from the IOException branch. I'm keeping the toast on the main thread through the existing handler instead of calling Toast from the worker, which would need a Looper. I'm leaving the non-200 branch as log-only. The request's scope is network failure, and a server-side error status is a different situation that shouldn't wear a "check your network" message. I'll update the comment above the status check to say that.

Because the work is asynchronous, the fragment may be detached by the time a message arrives. getActivity() can then be null, so both the toast case and JSON_JXIndustry need to return early in that case; the JSON parse probably builds UI or uses the context. For cleanup, I'll hoist the httpclient declaration above the try so a finally block can shut down its connection manager. The null check covers a failure before the client is constructed, such as the entity encoding throwing. On non-200 I'll also consume the entity so the connection is released cleanly before shutdown.

To test, a request against an unreachable host or a forced timeout should produce the toast exactly once and no crash. Repeating it after backing out of the fragment should produce neither a toast nor an exception. A 200 response should still go through the JSON path unchanged. A non-200 response should stay silent apart from the log. Logging in via the dialog and tapping submit again without recreating the fragment should skip the login prompt.